The tutorial screen's view binding, along with several other fragment and adapter bindings, resolves views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These lookups should use the real generated view ids so the bindings compile and find the layout's views.

Right now `TutorialFragment_ViewBinding` looks up `goLiveTutorial` and `generalAppTutorial` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references either fail to compile or point at the wrong constants. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive. Pointing each lookup straight at `R.id` with the same names is simpler. The field names, error strings and `LinearLayout` types stay the same.

The same pattern runs through other bindings: `PhoneConnectedFragment`, `WebviewFragment`, `MessageAdminFragment`, `MessageYourLittleHelperFragment` and the `BroadcasterAdapter` view holder. I'll switch them all together, keeping ids such as `progress_bar`, `web_view` and `rv_swipe_refresh` as they are. I should search the project for any remaining `R.ViewIds` use. A test should inflate the tutorial layout and confirm that binding succeeds with both views of the right type.